When an RTCM frame arrives with a payload length of 0, which bases send between messages, the parser does not treat it as empty. It swallows the bytes that follow, including the next real frame, so corrections such as message 1005 are lost. Empty frames should be skipped cleanly, and the next frame should still be parsed.

Right now, once the two length bytes are read, the parser always sets `payloadlen` and moves to `RTCM_PARSE_STATE_BOADY`. That state adds a byte to the payload and only then asks `payloadIsFilled()`. With a length of 0, the existing comment says the check keeps reading until its 2999-byte cap. So the empty frame's CRC bytes and the following frame's bytes all get taken in as payload. My fix is to choose the next state at the point where the length is known: if `plen` is 0, go straight to `RTCM_PARSE_STATE_CRC_HSB`. I prefer this to changing `payloadIsFilled`, because the body state adds a byte before it checks, so a zero-length payload would still take in one byte too many.

I also need to update the comment in the body state, since a zero length can no longer reach it. A test should feed an empty frame followed by a valid 1005 frame in one buffer and assert that the second frame still takes effect. In the test, that shows up as the reported mode changing to 4. I should probably also check that the CRC for an empty frame is computed over the header alone.